The null-checking helpers such as isNotNull and isNotEmpty return a Boolean, but the compiler does not learn from it. Callers still need `!!` or a second check after an `if (x.isNotNull())` guard, even though x is known to be non-null. DS now comes from the core util package, so the old import no longer fits. Int?.safe should also be callable without an explicit default.

Right now Any?.isNotNull and List<Any?>?.isNotEmpty only hand back what DS.isNotNull and DS.isNotEmpty return. Kotlin's flow analysis cannot see through that call, so no smart cast happens. I'll declare a Kotlin contract on each one, saying that a return of true implies the receiver is not null. This needs kotlin.contracts.contract and an opt-in to ExperimentalContracts. The contract is only honest if DS really returns false for a null receiver. That is probably true for isNotNull in both nullable modes and for isNotEmpty, but I still need to check it in DS. DS itself now lives in com.pelnerex.core.util, so I'll point the import there.

The errorcanary helpers mustNotNull and nullCanary get the same contract. A test should check that a guarded call site compiles without `!!`. It should also check that isNotNull with a null receiver returns false even when nullable is true. Int?.safe gets a default of 0, so that calling safe() on null returns 0.